The line chart's bean class is spelled YCLineCharBean, and the chart's setter is setYcLineCharBeanList. Both drop the "t" from "Chart". The misspelling does not match YCLineChartView or the other chart classes, and it leaks into every adapter and test that builds line charts. Correct the name to YCLineChartBean and the setter to setYcLineChartBeanList. No behaviour should change.

Today the health adapters each build a list of YCLineCharBean from stored readings and hand it to YCLineChartView through setYcLineCharBeanList. That covers heart rate, blood oxygen and blood pressure. The line-chart test does the same. The class lives in com.yc.elefit.views.charts.line next to YCLineChartView and YCLineDataBean, so the missing "t" stands out. Leaving it means every new caller copies the typo. I'm doing a straight rename of the class and the setter, not adding a deprecated alias. All callers are inside the project, so an alias would only keep the wrong spelling alive. While I'm touching the adapters I'll also rename the local variables (ycLineCharBeanList, ycLineCharBean) to match.

The class file itself needs renaming, along with its setter and any getter or field inside YCLineChartView. Every import across the project has to follow. I still need to check any remaining adapters and any XML or reflection-based references beyond the ones I know of. In the test j18, only the type and the setter name change. The assertions stay as they are, so it keeps pinning down that handing the same list in twice leaves it at 7 entries and that drawing produces a single point set. That is the check that the rename did not alter behaviour.